BinaryFormatter is hard to read in its field-serialization path. In SerializeField, the parameter called "value" actually holds the owning object and "o" holds the field's value, and the doc comment has to explain that the handler call swaps them back. There are also redundant instanceof-and-null ternaries in GetTypeInfo and in the string handler's Deserialize. I want this tidied so names say what they mean and the redundant checks are gone, with no change in behaviour, so future edits don't mix up owner and value.

Today SerializeField takes (value, memStream, o, fi, littleEndian), where "value" is the object that holds the field and "o" is the field's own value. It looks up TypeInfo by o's class, recurses into Serialize(o, ...) when there is no handler, and otherwise calls ti.Serialize(o, memStream, value, fi). So the handler gets the field value first and the owner third. The names are backwards relative to that call, and the doc comment has to explain the swap. I'll rename the parameters to owner and value. The handler call then reads ti.Serialize(value, memStream, owner, fi), which passes exactly the same arguments in the same positions. The comment can simply say what each parameter is. I'm keeping the positional order of the signature, so callers don't need to change. The null restriction stays, because value.getClass() is still read.

GetTypeInfo wraps MTypesHash.get in an instanceof TypeInfo check that returns null otherwise. If the map is typed to TypeInfo values, probably keyed by Integer, that check only matters for null, and a missing entry already yields null. I still need to confirm the map's declared value type. The same applies to StringAttributeHelper.getAttributes(fi): if it returns StringAttributeHelper, the instanceof ternary is just the identity, null included.

Nothing else should need to change. A good test round-trips objects whose fields use a registered handler, such as strings with attributes, and objects whose fields fall back to recursive Serialize. It should check the bytes are unchanged in both byte orders, and that an unregistered field type still goes through plain recursion.